The gas station manager is hard to read and maintain. Its reactive chains call methods with opaque single-letter names (a, b, c) instead of the real RxJava operators, and map coordinates and bounds are read the same way. That makes it unclear which thread each step runs on, which steps transform or filter data, and where the subscription happens. The MultiGO API base address is also hardcoded in the class. I want the class to use the libraries' real, readable APIs with unchanged behaviour, and the MultiGO endpoint to come from the app's shared configuration.

Right now every chain in GasStationManager (loadToken, loadAzsByFuel, loadServices, loadBrands, loadAzsPage and loadSelectedDetails) is written with single-letter calls. The same letter means different operators depending on its argument. `.b(Schedulers.io())` sets where the source is subscribed. `.b(Func1<…, Observable<…>>)` chains a dependent request. `.b(new ResultSubscriber…)` ends the chain. `.a` takes either a scheduler or a Boolean-returning Func1, and `.c` takes a plain Func1. In loadAzsPage the coordinates are read as `center.a` and `center.b`, and the bounds test is `bounds.a(...)`. It is unclear why the names look like this, but they can only be decoded by argument type and position. That is fragile, and it hides the threading, which is the thing most worth reading in this code.

The fix is a mechanical rename to the real operators, and I assign each name from its argument. A Scheduler in first position after the source becomes subscribeOn, and a later Scheduler becomes observeOn. A Func1 returning Boolean becomes filter. A Func1 returning an Observable becomes flatMap. Any other Func1 becomes map. A subscriber becomes subscribe. For LatLng, `a` and `b` are passed as latitude then longitude to getStationList, so they become `latitude` and `longitude`. `bounds.a(LatLng)` is the containment check, so it becomes `contains`. I considered wrapping these calls in small helpers, but that would add another layer of indirection when the goal is to read like ordinary RxJava and Maps code.

Order matters more than anything here. The scheduler hops must stay exactly where they are. loadToken subscribes and observes on io, runs its network and map steps there, and only switches to the main thread before subscribe. loadAzsPage observes on computation for addNewAzs and the bounds loop, then moves to the main thread. loadAzsByFuel, loadServices and loadBrands observe on io and never hop back, so their onNext runs off the main thread. A careless rename that swapped subscribeOn and observeOn, or moved a hop, would change which thread touches the station maps and the UI. The filters must keep their conditions: responses pass only when `error == 0`, so errored responses are dropped silently and onNext never fires for them.

I'm also moving the hardcoded base address passed to MultiGOClient into `AppConfig.multigoUrl`, so the endpoint lives with the rest of the app configuration. That needs the AppConfig import, and `multigoUrl` must hold the same value the constructor uses today. I still need to check whether that field already exists or has to be added. The field initialiser runs when the manager is constructed, so AppConfig must be usable by then.

The same cleanup applies beyond this class. The map fragment goes to real GoogleMapOptions and child fragment manager calls. ApproveActivity switches to subscribe, onNext and onError, and AboutActivity to subscribe and onNext. RoadAssistRepository's chain is renamed the same way. The subscriber base classes such as ResultSubscriber, DialogSubscriber and ActivityErrorSubscriber probably need their overridable methods lined up with the names callers now override. I'll check each for consistency as I go.

A test should pin down the behaviour the rename must not change. MultiGOClient should be built with the configured URL. loadAzsPage should call getStationList with latitude first and longitude second. Stations outside the bounds should stop further paging, as the existing "inBounds" logic intends. Responses with a non-zero error should never reach onNext in the filtered loaders. It is also worth asserting that the subscribers in loadToken, loadAzsPage and loadSelectedDetails are invoked on the main thread.